The Fabric host leaks resources and handles spawn kinds badly. For every fabric.mod.json it reads at startup, it opens a stream and never closes it. The other hosts have the same leak with their mod toml and their config directory listings. Separately, spawning a "baby_" kind only works for baby_cow. Any other baby mob, such as baby_pig, looks up a registry id that does not exist. Every baby variant should resolve to its adult entity type, and every stream should be closed.

At startup FabricHost walks every fabric.mod.json resource. For each one it calls url.openStream().readAllBytes() inline and never closes the stream, so each discovered mod leaves a handle open for the life of the process. I want to open it in a try-with-resources over an InputStream, parse inside the block, and assign to a local JsonObject declared outside, so the id/version logging and the entrypoint collection after it stay the same. That needs the java.io.InputStream import. MojangHost.loadMod has the same inline openStream on the toml and needs the same treatment. ForgeHost and NeoForgeHost pass Files.list straight into a println, which leaves a directory stream open, so each of those gets a try-with-resources Stream<Path> around the print.

The spawn default branch special-cases only "baby_cow" to "cow" and passes every other kind through unchanged. Yet the code then ages the entity to -24000 for any kind starting with "baby_". So baby_pig would look up "baby_pig" in class_7923.field_41177 and probably fail. Rather than add more ternaries, I'll strip a leading "baby_" with replaceFirst("^baby_", ""), anchored so only the prefix is touched. Plain kinds pass through unchanged. The (class_1296) cast remains for any baby kind whose entity type does not support it. Tests should cover baby_cow, at least one other baby mob such as baby_pig, and a plain kind, all resolving and spawning. Ideally a test also shows mod discovery still logs every mod.